When a user picks a keyboard theme (light or dark) or changes the number-row setting in the keyboard preferences, the on-screen keyboard does not change. It keeps its old look until its view is built again some other way, and even then the panels are always inflated with the app's light theme, whatever theme is saved. The keyboard should show the saved theme, and a change in the preferences should take effect on the keyboard straight away. Users need to see right away that their choice worked.

Right now onCreateInputView inflates KeyboardPanelBinding with ViewUtils.createThemedInflater(this), which means the app theme every time. Nothing reads the saved keyboard theme, and nothing makes the view again after the preferences change. The soft keyboard does not build its input view again when the preferences change, so a change made in the preferences screen never reaches a keyboard that is already showing. The presenter already exposes getKeyboardConfigurationEvents, and its request manager holds keyboardTheme. My plan is to choose the style from that value: "0" means R.style.Theme_PrismTouch_Themed, which is the light app theme the contents already use, and any other value means R.style.Theme_PrismTouch_Keyboard_Dark. I pass that style to createThemedInflater.

To apply changes at once, I subscribe to the configuration events where the presenters are bound. Each event is observed on the main thread, since it touches views, and the subscription is ended with takeUntil on the Navi DESTROY event so it does not outlive the service. I could have restyled the existing views in place, but the panels are AppCompat views whose attributes are resolved when they are inflated. Building the whole view again from onCreateInputView is simpler and makes sure everything picks up the new theme. If binding is still null, the view was never created, so there is nothing to rebuild and the next onCreateInputView will use the saved theme anyway.

Rebuilding has to clear compositeDisposable first, so the old panels' subscriptions end with the old views. Then I call setInputView(onCreateInputView()) and onStartInputView(currentInputEditorInfo, true), so the new view sets up for the field being typed into, with restarting true. The preferences test should start the keyboard, check that its root background is light, pick dark in the theme dialog, and then check that the same keyboard's background colour now has low luminance, without restarting anything.